The video player fragment factory does not line up with the rest of the video player feature. Its dependencies are typed with classes that have nothing to do with the player: a search callbacks type, a common user-data repository, an unclear events type for casting, and an anonymous download-manager class. It also keeps an unused static field. Its instantiate method takes its parameters in the reverse order from FragmentFactory's, so it does not override it. The factory should take the player's own collaborators, truly override instantiate, and still build the player fragment with a complete context.

Right now VideoPlayerFeatureFragmentFactory holds seven public final fields and takes them in its constructor. Several of those types make no sense for a video player: userDataRepository is a DefaultAppCommonUserDataRepository, videoPlayerCallbacks is an AppCommonSearchCallbacks, castManager is an Events from a ktor package, and downloadManager is the generated anonymous class DefaultVideoPlayerDownloadManagerKt$defaultVideoPlayerDownloadManager$1. There is also a static Companion field built as a LimitedFileDescriptorHardwareBitmapService with the argument 26. Its purpose is unclear, and nothing in the factory reads it. VideoPlayerContext is being retyped to DefaultUserDataRepository, VideoPlayerCallbacks and a nullable LfvpCastSender, and it already takes a nullable VideoPlayerDownloadManager. The view model now takes VideoPlayerCallbacks too. So the factory has to carry the same types, or the context cannot be built from it.

The other real defect is the signature of instantiate. FragmentFactory declares instantiate(ClassLoader, String). This class declares instantiate(String className, ClassLoader classLoader) and marks it @Override. That is not an override at all, so it either fails to compile or, without the annotation, would never be called by the FragmentManager. The fallback call super.instantiate(className, classLoader) has the same swap. I will put both in the framework's order: class loader first, then class name. I will keep the body as it is otherwise. The getClass() calls on classLoader and className still throw NullPointerException before the context is built. The fragment from the default path is still null-checked the same way. Only the exact LfvpVideoPlayerFragment class name gets the context-taking constructor.

VideoPlayerContext now also takes a resource provider. Its doc says it falls back to StreamzVideoPlayerResourceProvider unless another is passed. That default is a Kotlin default parameter, which Java callers cannot use unless the constructor has @JvmOverloads. So I will pass StreamzVideoPlayerResourceProvider.INSTANCE explicitly from the factory. That keeps the behaviour the doc describes, and it does not depend on how the Kotlin constructor happens to be compiled. I could add an extra constructor on the Kotlin side instead. But that widens the context's API just to serve one Java caller, while the explicit argument costs nothing.

The fields stay typed as the concrete or interface types the context expects. castManager and downloadManager stay non-annotated in Java. The context accepts null for both, so a factory built with null cast or download support still works. I will drop the Companion field entirely rather than retype it, since nothing here needs it. Its coil3 import goes, and so do the ktor import and the old feature imports. The new ones come in for LfvpCastSender, VideoPlayerDownloadManager, DefaultUserDataRepository, VideoPlayerCallbacks and the resource provider. The context and the fragment are becoming internal. Java in the same module should still reach them, but that is worth a quick compile check.

Beyond this class, every place that constructs the factory probably passes the old types and will need updating. That is likely the Streamz DI wiring. Anything that referenced VideoPlayerFeatureFragmentFactory.Companion also needs a look, though I expect nothing does.

A test should call instantiate through the FragmentFactory base type with the LfvpVideoPlayerFragment class name. It should check that it gets that fragment back, backed by a context holding exactly the injected collaborators and the Streamz resource provider. Another test should pass some other fragment class with a public no-argument constructor and confirm it goes through the default path. Tests should also check that a null class loader or class name throws NullPointerException. One more case should build the factory with null cast and download managers and still get the player fragment.